On the financial assistance form, the reason field disappears while the reasons are loading and never comes back after they arrive. Users cannot see or fill in the reason, so they cannot finish the request. Once the reasons have loaded, the field should be visible and usable again.

In the observer's case 1, an `Idle` outcome means the reasons request is in flight. That branch shows loading, hides the error and, going by its comment, hides the reason field. The `Success` branch takes `reasonInputLayout` from `formStepBinding` and calls `setEnabled(true)`, but nothing makes it visible again. Enabling a hidden view changes nothing the user can see, so the field stays gone. I want to keep it hidden while the reasons are in flight, because that looks intended. The fix is to show it again on `Success` with `ViewExtensions.show` right after enabling it. I'll also reword the comment so it says that `Idle` hides the field and `Success` both shows and enables it.

I'm leaving the error branch alone. It offers a reset with kind 1, and a later success will show the field again. Other observers also treat `Idle` as the in-flight state, so this stays consistent with them. A test should drive the activity past the reasons load, pick a reason, and assert that `reasonInputLayout` `isShown()` before the rest of the form is filled in and submitted.